The album list fragment no longer builds against the reworked album view model and the shared load-more adapter library. The view model now exposes its album list and "is over" state differently and has renamed its page-loading call. The adapter no longer uses the old footer bean type and no longer accepts null for two of its callback slots. I want the fragment updated to these APIs so the album tab compiles again and keeps its current behaviour: lazy first load, pull-to-refresh back to page 1, load-more paging, and the end-of-list footer.

The fragment observes two things on findCommodityFragmentViewModel: the album list, through a StatefulObserver that clears the loading view and replaces or appends items by page, and the "is over" flag, where only the value 1 marks the list as exhausted. It asks for data in three places. The lazy first load runs once, guarded by isLazyLoad. A refresh runs when the state turns to State.Loading while the fragment is visible; it resets page to 1 and scrolls to the top first. The last is the MultiLoadMoreDelegate's onLoadMore. All of these call getAlbumList() / isOver() as functions and loadAlbumList(page, classifyId) as the loader.

The view model has probably moved to Kotlin-style properties. The list and the flag are now read as albumList and isOver, and the loader that takes page and classifyId is named getAlbumList. So the old getAlbumList() getter call would now mean something else, or fail to resolve. I update all three loader call sites in one pass, not just some of them. If any call stayed on the old name, that path (refresh, load-more or first load) would break or call the wrong member. The observers stay the same. The list observer still handles success, and the isOver observer still only stops the footer on exactly 1.

On the adapter side, MultiLoadMoreAdapter's footer binder used to take a FootBean, and that type is now EmptyAdapterMarker. The binder still casts the marker to LoadMoreBean to check for LoadingMoreState.NO_MORE before it adjusts the StaggeredGridLayoutManager layout params. I keep that cast, but I need to confirm that LoadMoreBean really is an EmptyAdapterMarker in the library. If it is not, the cast fails when the footer is bound. The two slots that used to receive null are no longer nullable. I pass a lambda taking two arguments that returns a plain Any(), and a three-argument no-op. I don't want to invent real behaviour for hooks this screen never used, and placeholders keep it that way. It still needs a look whether the adapter now always calls these where it used to skip on null. If it does, Any() must be a harmless result for that slot.

Other callers in the same module are moving to the same library and view model changes. The album activity and the edit-album screen now use a receiver-style bind lambda and getItems(), for example. This fragment only has to line up with its own view model and the load-more adapter, though.

A test should check that the first visible load asks for page 1 with the current classifyId exactly once. It should check that a State.Loading refresh while visible resets to page 1 and asks again. onLoadMore should request the current page. An isOver value of 1 should switch the footer to the no-more state, while null or any other value keeps load-more. Finally, binding the no-more footer in a staggered grid should not throw on the LoadMoreBean cast.